Every Robolectric test that talks to the API stub server repeats the same seven-line setup: grab the application, assign EBLibUtils.application, initialise AppConfig, save the scheme and host into EBAppSettings, set ApiConfig environment 7, and call ApiClient.init(). When that wiring changes, every copy has to be fixed by hand. The tests should share one setup step so the app is pointed at the stub server the same way everywhere.

In each test's setUp, OrganizationSearchTest included, I start ApiStubServer on port 0. Then I inline the whole bootstrap: cast RuntimeEnvironment.getApplication() to Application, set EBLibUtils.application, call AppConfig.init, write KEY_SCHEME "http" and KEY_HOST from server.host() into EBAppSettings, call ApiConfig.setEnvironment(7), and finally ApiClient.init(). The block is copied almost word for word across many test classes. One copy, in KeywordSubscriptionTest, even skips the Application cast, which shows the copies are already drifting apart. I want a single helper, SignedInStandIn.pointAppAt(server), in the data.service test package that does exactly this sequence in this order. Each setUp then calls it right after starting the server.

Order still matters inside the helper: AppConfig.init and the scheme and host values must all be in place before ApiClient.init reads them. Callers keep their own steps before or after the call, such as the RxJava trampoline hook, the content provider setup in MigrationTest, or UpgradeCheckTest's seeded server file. Once the call is in, the unused imports (Application, ApiConfig, AppConfig, ApiClient, EBAppSettings, EBLibUtils, RuntimeEnvironment) come out of each file. The only exception is a file that still uses one of them elsewhere, such as UpgradeCheckTest with EBAppSettings or CustomEnvironmentTest with ApiClient. The existing tests passing unchanged is the check that the helper reproduces the old wiring.